Our Umeng analytics calls go through a class named `a_2`, with methods named `a` and `b`. These names are unclear, so nobody can tell which call tracks a session and which logs an event. Tracking calls should use Umeng's documented `MobclickAgent` API, so the analytics code stays readable and maintainable.

BusinessActivity imports `com.umeng.a.a_2` and calls `a_2.b(this)` in `onResume` and `a_2.a(this)` in `onPause`. Across the click listeners, the three-argument `a_2.a(context, eventId, label)` logs things like "buy_click"/"phone" or "login_click"/"style_baidu". The only cue to what each call does is the method it sits in and the arguments it takes. I plan to swap the import for `com.umeng.analytics.MobclickAgent` everywhere. `onResume` maps to `MobclickAgent.onResume(this)`, and the three-argument form maps to `onEvent(context, eventId, label)`, with every event id and label kept exactly the same so reports stay continuous.

I'm calling the agent directly rather than through a helper, because every caller already calls it inline. The part that needs care is the single-argument pause call in BusinessActivity and NavigationActivity. `a_2.a` is overloaded for both session end and events, so I still need to check the single-argument call I pick against the SDK's pause hook. No `a_2` references should remain anywhere, so the build fails on any I miss. A check should pin down identical event ids and labels, plus matched resume/pause reporting.